Three problems in the question list adapter. When a user uploads a question image and the server replies OK but the image URL is missing, the loading dialog stays on screen forever. The temporary JPEG may be sent before it is fully written. A deleted question also stays visible until some later refresh. Uploads should fail cleanly, send the complete file, and deletions should show at once.

In the upload path the adapter compresses the bitmap into a FileOutputStream and then builds RequestParams and sends the file. The stream is never flushed or closed, so the file may be truncated when it is read, and the file handle leaks. I'll flush and close fos right after compress. Wrapping it in try/finally would be tidier. But compress doesn't throw checked exceptions, and the enclosing method already opens the stream directly, so I'm keeping the change minimal.

In the success callback, jsonObject.getString("imageUrl") throws when the key is absent. The code already checks the URL with StringUtil.stringIsNull and shows "上传图片失败". So optString, which returns an empty string, lets that existing branch handle a missing key instead of jumping into whatever catch block surrounds it. That branch toasts but leaves mLoadDialog showing. I'll dismiss it there with LoadDialog.dismiss, the same way the dialog is probably dismissed on other paths.

For deletion, mList.remove(question) runs after the mBakupList copy, but the adapter is never notified, so the RecyclerView keeps drawing the old row. Calling notifyDataSetChanged there makes the removal visible right away. Whatever restore path puts mBakupList back on failure should also notify; that still needs checking. A test should cover: an OK response with no imageUrl dismisses the dialog, and the list shrinks at once on delete.